The robot settings "basic info" section can't reach the rows for robot type, serial number, IP address and IP port from code, even though the screen needs to show them. Today the binding only exposes the group section, group, firmware, robot name and robot dynamic rows. The device-info screen needs each of these four rows so it can fill in the value and handle taps the same way it does for the existing rows. They should be required views: if the layout lacks any of them, inflating should fail clearly and name the missing ID.

Right now RobotSettingBasicInfoBinding has a root LinearLayout plus groupSection, itemGroup, itemFirmware, itemRobotName and itemRobotDynamic. Its bind method looks up each ID with ViewBindings.findChildViewById inside the missingId block. At the first ID that returns null it breaks out and throws a NullPointerException that names the resource. If every lookup succeeds it calls the private constructor with exactly those five children. Nothing exposes type, serial number, IP address or port, so callers cannot populate those rows.

The fix follows the pattern the class already uses. I add four public final SettingItemView fields: itemType, itemSn, itemIpAddress and itemIpPort. I widen the constructor to take them in that order, after itemRobotDynamic, and assign them there. In bind, after the itemRobotDynamic check, I look up R.id.item_type, R.id.item_sn, R.id.item_ip_address and R.id.item_ip_port the same way. Each one sets id first so the error names the right resource, and each one breaks to missingId if it is null. I considered marking them @Nullable and skipping the null check. I decided against it: every other row is required, and a silent null would only move the failure into the activity. Typing them as SettingItemView rather than plain View matches the other rows and lets callers set values without a cast. This is in line with other bindings in this change, such as RobotSettingCaptureBinding, that are being narrowed from View to their concrete types.

The constructor is private and only bind calls it, so the wider signature affects no other caller. The layout for this section still needs a look. It has to declare all four IDs, and as SettingItemView, or the lookup will throw or fail on a cast at inflate time. The screen that uses this binding probably needs updating to fill the new rows. Other bindings change alongside this one, such as FooterBinding getting dryModeGroup and dryModeTitle, so their layouts need the same check.

A test should inflate the basic-info layout and assert that all nine child fields are non-null. It should also confirm that each new field is the view with the matching ID. Finally, it should remove one of the four new IDs from a test layout and assert that the NullPointerException message names that resource.